Several scene classes and their helpers use misleading names. A SceneManager field is called `game`, and constructor parameters are named `i`, `back`, `again` or `signin`. Readers mistake the scene manager for game state. Rename these so each name matches what the value actually is, with no change in behaviour.

Today LoginScene keeps its SceneManager in a package-visible field named `game`, and its Javadoc calls it the "game state holder". ColorBlindToggle reaches through `owner.game.getGameSession()` to call refreshColors. Its constructor takes the setting as `SettingKey i` and passes it straight to CheckboxRow. None of this is wrong at runtime. The names just hide what the objects are: `game` is a scene manager, and `i` is a setting key.

I am renaming the field to `sceneManager` on LoginScene and GameOverScene. Because it is package-visible, every sibling that reads it has to move too: ColorBlindToggle here, and BackButton and AgainButton, which call getMenuScene on it. The constructor parameter becomes `settingKey` and the Javadoc follows. The super call and the refreshColors call keep the same arguments, so behaviour stays identical. The compiler catches any accessor I miss. A test only needs to confirm that toggling colorblind mode still refreshes the session colours.